The PBKDF2 handler code is harder to read than it should be. The key size conversion multiplies by a bare 8, and the salt array read from V8 properties is called `jsonArray`, though it is not JSON. Please make both self-explanatory without changing behaviour.

Right now the handler reads `keySize` in bytes and multiplies it by a literal 8 to get bits for the key spec. A comment explains this, but the number is still a magic value. In `getSalt`, the value from `properties.getArray("salt")` is stored in `jsonArray`. That name is misleading, because it comes from a V8 object and holds the salt. Each element is narrowed to a byte with `toByte()`, so only the low 8 bits survive, as the comment already says.

I plan to use Kotlin's `Byte.SIZE_BITS`, which is exactly 8, and rename the local to `saltArray`. Both are pure readability changes. Iteration count, salt truncation and method dispatch stay the same. The existing comments still fit, so they stay. Existing tests should keep passing as they are. Any test would only need to confirm that, for a given `keySize`, the derived key length is still that many bytes.